The offline-mode ads test needs tightening. It now waits for two distinct ads to show up anywhere in the tracked events, and it runs at the default rotation pace. So it can pass on impressions that happened before the network went off, and it leaves rotation largely unhurried inside its wait windows. I want the test to prove that, once the zone's ads are prefetched and the first ad is shown, the view rotates to a different ad with the network off. It should do this within a short, predictable wait, so it checks the actual offline behaviour and stays quick.

Right now the offline test sets up a zone with serverZone(2, 10, 60) and starts an AdView in MODE_OFFLINE with whatever rotation duration is the default. It waits until DataManager holds two offline ads, checks the image is on disk, and turns the network off. Then it collects every tracked content id into a set until the set has two members. Nothing ties either of those impressions to the period after the network went down, so a first impression from before setOnline(false) plus any other counts the same. The test also depends on the default rotation interval fitting inside its 25-second wait.

I want control over the rotation interval, so I'll give the startAds helper an overload that takes a rotation time in seconds. The existing two-argument form keeps its behaviour by passing AdView.ROTATION_DURATION_DEFAULT, and the helper calls setAdRotationDuration before startAds. The offline test uses 10 seconds. I'll also change the last serverZone argument from 60 to 30, which I take to be a server-side timing for the zone, though its exact meaning still needs a look. The first wait then requires both the two offline ads and exactly one tracked event. I drop the network, record that first content id, and wait for a second tracked event within 15 seconds. I then assert its id differs from the first. That is a stricter check than the set-based one, and the HashSet and Set imports become unused.

The test should pin down three things: the first impression exists before going offline, exactly one more arrives after, and it is a different ad. One edge case is that a second impression could land before I read tracked().get(0), but I only read index 0, so that stays stable. Timing across threads in AdView may matter, which is probably why initialized is becoming volatile elsewhere.